The collection-source UI tests drive the New Document Collection wizard with their own test-only helper. It calls widget setters directly, calls finish, and then just waits for jobs. That is not what a user does, and the tests can pass while the real wizard loses the chosen project or finishes before the workspace has built. The file-source tests should drive the wizard the way a user does: type into fields, select the source, press Next and Finish, then wait for the resulting build. The view tests should reuse the same steps, so every collection-source test exercises the real workbench flow.

Right now FileCollectionSourcesTest goes through CollectionWizardDriver for everything. It uses createProject to make the project and open to bring up the wizard. It uses chooseSource to name the collection and pick the import wizard, find to look up widgets (with casts, because find returns an untyped list), and finish to close the wizard. The directory field is filled with Text.setText, so no key events fire the way they do when someone types. After finish, nothing in these two tests waits for the workspace, and the assertions on linked files run right away.

I want the tests to follow the real path. The shared WorkbenchUi helper already offers newTextAnalysisProject, openNewWizard with COLLECTION_WIZARD, widgets (typed lookup by class), type, press and settle. Opening the wizard on a StructuredSelection of the project is how the New menu does it. Pressing the "Next >" and "Finish" buttons by label goes through the dialog's own button handling instead of calling into the wizard.

I'm putting the first page's steps into a public static newCollection(project, name, source) on this test class. It types the name into the first Text, selects the source in the first List and fires SWT.Selection, then presses "Next >". CollectionViewTest needs exactly the same steps for "View of Another Collection", so it imports this class rather than keeping a driver of its own. I'm also adding a public static build(). It settles the UI, joins ResourcesPlugin.FAMILY_AUTO_BUILD, and settles again, because the linking and the view refresh can queue more jobs after the build. A single waitForJobs did not say which jobs mattered, and it could return before auto-build had been scheduled at all. Putting the helpers on this class and not back into a separate driver is a small cost for now, and it keeps the wizard steps next to the tests that first need them.

Driving the first page by typing brings up a real problem. The project combo on CollectionWizardPage1 uses a decorating workbench label provider. When a decoration update arrives, it rewrites the project's combo item, the combo loses its selection, and the finished collection no longer knows its project. The old driver never hit this because it bypassed the page's timing. The fix is a plain WorkbenchLabelProvider there, with a comment explaining why, so the selection stays put. CollectionViewTest also drops its decorator constant and the proxy-based decorator code it no longer needs. Its Spinner input changes to "\n\b\b2", which probably accounts for how the type helper now delivers keys; that still needs a look against WorkbenchUi.type.

Edge cases I'm keeping in mind: the Text and List lookups rely on index 0 being the right widget on each page. After "Next >", the first Text is the directory field of the import page. Whether the first page's name field still counts at that point depends on how widgets walks the shell, so I'll check that it searches only visible controls or the current page. sources.indexOf(source) returns -1 when the label is missing, and that would fail without a clear message.

The tests should still pin down the same outcomes. In the flat case, only the three files of the top directory are listed, and the checked files end up linked under documents/chosen. In the tree case, the checked items under documents/tree are linked, including deep ones. Calling build() after Finish means those assertions see the workspace after the build, not a race with it.